The profile-update binding class, and the other binding classes in the app, implement a contract from package f4 (interface a_2 with a root accessor named a()) and find child views through a static b_2.a helper. These names are unclear, and they do not match the standard AndroidX view binding API. Anyone who uses the binding has to know these odd names to get the root view. The bindings should instead implement the standard ViewBinding interface, expose the root through getRoot(), and do their lookups with the standard helper. Lookup behaviour and the bind() checks should stay exactly as they are.

ProfileUpdateBinding holds a CoordinatorLayout root and twelve child views from the sub_view_profile_update layout. Its bind method looks each child up by id in a fixed order inside a labelled block named missingId. The order runs from back_arrow through update_profile_title. A null result breaks out with id still set to the view that failed. The lookups go through b_2.a(rootView, id), and the class implements a_2, whose single method a() returns the root. Neither name tells a reader what it is for, and the file's comments already describe the class in ordinary view-binding terms.

What is needed is a rename onto the contract that AndroidX already defines. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) is a generic lookup that returns null when nothing matches. That fits the existing null checks as they are. I am swapping the imports, changing the implemented interface, and renaming a() to getRoot() while keeping the CoordinatorLayout return type and the @Override. I am not writing a local wrapper or keeping f4 as an adapter, because that would keep the unclear names alive and add a layer for nothing. The standard helper returns the view typed by inference, so the assignments to ImageView, ConstraintLayout, Button and so on compile without casts, just as they did before. I leave the order of the lookups, the missingId block and the error path alone, so the first missing view is still the one reported.

The same move has to happen in every sibling binding: AssignmentsBinding, IssueCategoryBinding, VacationDetailsBinding and the others. In some of them I also fold the ViewIds or R.ViewIds id references into R.id. AssignmentsBinding then ends up with a duplicate import of in.galrelix.rapl.R. That is legal Java but untidy, and it is worth cleaning up. Its Javadoc also still says the root is "reachable only through a()", so that comment needs updating to getRoot(). Any caller that calls a() on one of these bindings, such as activities or fragments calling setContentView, must switch to getRoot(). I still need to search the project for those callers and for any other classes that implement a_2, before the f4 classes can be deleted. The build also needs the viewbinding artifact on the classpath, which I need to confirm.

There are a few edge cases to keep in mind. Where a view exists under an id but has the wrong type, the old code either cast explicitly or relied on generic inference. In both cases the result is still a ClassCastException, which is a separate failure from the "Missing required view" error. Included layouts, like the back arrow in the other bindings, are still bound through their own binding's bind(). Nothing changes for a root that is not a CoordinatorLayout, since that check sits before the lookups.

For tests, I would inflate sub_view_profile_update and call bind on it. The test should check that getRoot() returns the inflated CoordinatorLayout and that each of the twelve fields is non-null. I would also remove one required child, for example org_name, and check that bind throws with that view's id name in the message. That confirms the lookup order and the error reporting stayed the same through the rename.